The share-to-contacts job test does not exercise what a user actually does. It logs in, waits a fixed time, and then pushes the share screen onto the home screen with share data made up by hand. So it can pass even if the buy request detail screen's share menu is broken or passes the wrong data. The test should instead reach the share screen the way a user does: open a buy request's detail, open the title bar's more menu, and pick sharing to contacts. The test accounts also need to use the same password as the rest of the job tests.

Today `shareBuyRequestToAContact` sets up two accounts, Hal and Ida, makes them friends through the server, and logs Ida in with `App.loginToHome`. It then builds a `Bundle` by hand holding a `ShareData` for an inquiry ("7", "inquiry", "求购:Glaze frit", and so on). It waits a flat 600 ms with `App.waitFor(() -> false, 600)`. Finally it calls `FragmentManagerHelper.addFragment` on top of `FragmentHome` to show `FragmentShareToContacts`. The comment says the bundle is "as the buy request's share menu puts it", but nothing checks that claim. The test pins a guess about the menu's output, not the menu itself. The bare sleep is also a timing bet rather than a wait on a condition.

I want the test to drive the real path. `InquiryDetailJobTest.openDetail` already opens an inquiry detail for a logged-in phone. I'll call it with Ida's number, "Frit40", "Glaze frit" and `true`, which should land on `FragmentInquiryDetailNews`. I still need to check exactly what that last flag controls. From there I tap the title bar's `btn_right_image`, which opens a popup menu. I reach the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and tap `item_taopengyou` in its content view. Then `App.screen` should give me the `FragmentShareToContacts` the app itself pushed, carrying whatever share data the detail screen really builds.

I reuse the existing helpers rather than add new ones. With that, `Bundle`, `ShareData` and `FragmentManagerHelper` are no longer needed in this test, and `Shadows.shadowOf` and `RuntimeEnvironment` come in. The rest of the test can stay as it is: it finds the contact row in `R.id.listview`, taps it, and checks the toast and the server result. The difference is that the shared item now comes from a real inquiry, not the literal id "7". I should look over the later assertions in case any of them rely on that id or on the literal titles.

The password changes from "secret1" to "secret11", both in the two `account` calls and in the `auth` helper's token request. `openDetail` logs in on its own, so the accounts I create must match whatever password it uses. It is probably "secret11", possibly because of a length rule, but I'll confirm against `InquiryDetailJobTest`. If they differ, the login inside `openDetail` fails and the test stalls before the share screen appears.

There are a few edge cases. If the popup has not been shown yet, `getLatestPopupWindow()` could return null. I'm relying on `App.tap` having let the click finish before I look for it. The friendship must be accepted before the share list loads, which the existing `/apply` call already handles. The test should pin down three things: the more menu's share row really opens `FragmentShareToContacts`, Ida's friend Hal appears in its list, and sharing to him works end to end.